The advanced search dialog looks up item definitions on the registry by the name `items`. The registry has no field by that name, so the dialog cannot build its item list. The registry should expose the same id-to-definition map under that name as well. The existing names must keep working for the battle command, encounter counter and broker panel.

Today the Registry has `itemsById` and `allItems`, plus `definitions`, which the constructor points at `itemsById`. That alias exists because BattleCommand, EncounterCounter and BrokerPanel read the map under that name. AdvancedSearchDialog reads the same map as `items`, and nothing answers to that name. A second copy of the map would drift out of step, and changing the dialog's call sites means touching code that other files reach the same way. So I declare `items` next to `definitions` and assign both aliases in the constructor from one chained assignment to `itemsById`. They then share one map, and anything put into `itemsById` is seen through every name. I update the doc comment so it lists the new reader.

The dialog also needs other aliases, in EquipSlot, Definition, ActionKind, BlendFactor and the layout classes, and those go in alongside this one. A test should check that `items`, `definitions` and `itemsById` are the same object on a fresh Registry, and that an entry added through one is visible through the others.